The pixel handling in the circular voting plugin filter is harder to read than it needs to be. Casts of the pixel arrays are written twice, as in casting to int[] and then casting the result to int[] again. A byte value is recast to byte when it is already one. The half-length of the cross marks drawn on seeds uses the single letter l, which is easily mistaken for the digit 1. I'd like this cleaned up so the code reads plainly. Behaviour, the drawn marks and the results should stay exactly the same.

Today the run method reads pixels in several places with doubled casts. One is `(int[]) ((int[])ip.getPixels())`, and the byte[] path does the same. The outer cast is a no-op on an expression that is already that type. When the seeds are plotted, the BW branch counts foreground pixels along a vertical and a horizontal strip around each seed. It then picks `markValue` as 0 or `(byte)0xff` and writes it back with `(byte)markValue`, even though `markValue` is already declared byte. The strip extent is a local `int l = 4`. It appears in loop bounds such as `seeds[s*3]-l` and in the threshold `count > l*2`, where l and 1 are easy to confuse.

Nothing is broken. This is noise that makes the array indexing harder to check. I plan to drop the redundant outer casts and keep one cast to the array type. I'll remove the no-op byte casts on `markValue` and rename `l` to something that says what it is. `halfWidth` fits, since each loop runs from seed minus it up to, but not including, seed plus it. I considered pulling the value out into a class constant, but it's only used inside this block. A descriptive local name is enough and keeps the change local.

The risky part is the rename. Every use has to change, in both the BW and RGB branches, in the loop starts, the loop ends and the `count > halfWidth*2` comparison. Missing one would either fail to compile or, worse, pick up a different variable. I'll keep the exclusive upper bound `<` exactly as it is and not tidy it to `<=`. That would change the marks, which is out of scope. The RGB branch keeps writing `0xff0000` and the BW branch keeps the same threshold logic. The loops still read and write near image borders without bounds checks. I'm not touching that here.

No other code needs to change. The edits only touch local expressions and a local variable, and the redundant casts can't change the runtime types, because `getPixels()` returns the same array either way. The pixel extraction at the top, with the channel mask and the byte-to-int conversion, keeps its logic and only loses the doubled cast.

For verification, a test should run the filter on a small BW image and a small RGB image with known circular blobs. It should check that the output pixel arrays and the reported seeds match those from the current code byte for byte. In particular it should confirm that marks span eight pixels per arm and that the BW mark flips to 0xff only when the count exceeds eight.